The handler's message constants include u203_PK_Agree for the code where the user declines someone else's PK challenge. Its comment says "不同意". The name says the opposite of what the code does, and it sits right after u202_PK_Agree, which makes it easy to confuse the two. The same file also has redundant casts inside null checks, and some branches cast msg.obj a second time after already holding it in a typed local. Please give the refuse code a name that matches its meaning. Clean up those casts as well, with no change in behaviour.

MainHandler declares its message codes as public static final ints. Code 203 is commented "不同意" and handled as "不同意PK申请": it reads the PKID from page2_Msg_PK_ListAdpater via the index in msg.obj. The constant is still called u203_PK_Agree, though, so anyone reading the switch sees two "Agree" cases that do opposite things. I want to rename it to u203_PK_Refuse. That matches the pattern already used by u201_AddFriends_Refuse next to u200_AddFriends_Agree. The numeric value stays 203, so any message already posted with that number is still routed the same way.

Because the constant is public, other classes that post this message probably refer to it by name. I need to search the project for u203_PK_Agree and update every sender. Otherwise the build breaks, and nothing changes at runtime. Inside this file the only uses are the declaration and the case label.

The other cleanups are cosmetic. Several null checks are written as `(SleepData) msg.obj != null`, `(int[][]) msg.obj != null` or `(TrendData) msg.obj != null`. Casting before a null comparison does nothing: a cast of null stays null, and the real cast happens on the next line anyway. Checking `msg.obj != null` directly reads better and behaves the same.

In the day and hour trend branches, the code already holds the object in a typed local (data_Day, trendData) but then casts msg.obj again for the assignment. Assigning the local instead makes it obvious that the object which passed the null and size checks is the one being stored.

I am not changing any conditions. The day branch still requires a non-null object with a non-empty trendDataList. The hour, sleep, alarm, week and month branches still accept any non-null object. This matters for behaviour: an empty or null reply still leaves the earlier data in place. One thing still needs a look: what happens if msg.obj holds an unexpected type. That was never guarded before and still isn't.

Testing should pin down two things. First, sending 203 still reaches the refuse branch. Second, the null branches still leave the stored data untouched: for example, a null week reply keeps MyAplication.trendData_Week, and a non-null reply replaces it and triggers the database write. Beyond that, a successful compile across the project confirms the rename is complete.